The module view holders no longer agree with their shared base class. Each subclass names the same lifecycle and binding hooks differently (showStaticImage, showSingleImage, showFirstImage, onProgress, onPositionChanged, onViewRecycled and so on). Each one also works out image sizes with its own helpers. The base class calls listener, analytics, global-state and Lottie methods that no longer match those APIs. The module feed should build again, and every module type should share one contract for binding, reveal and sizing. Images should size the same way across modules, and the reveal animation should play once, with no old listeners left attached.

The base holder is the hub the feed uses to drive every module. Today it subscribes to the tab LiveData and drops that subscription in onDetached. It compares the tab through getState().getTabType(). It reports CTA taps through onCtaSelected and long presses through onModuleLongPressed. It builds analytics with EventAttributes and tagEvent, and it reads the site from globalState.getSite(). Its moduleAnalytics field is typed AnalyticsTracker4. None of these match the APIs the rest of the project now exposes: getMenuItemType, onContainerClicked, onLinkAction, AnalyticsEvent with trackEvent and getAttributes, getPageName and AdobeAnalyticsTracker. So I bring each call site in line with those names. The behaviour stays the same: "New" for Home and "Offers" otherwise, and the same event keys.

The deeper problem is that the subclasses have drifted apart. SideBySideModuleHolder, ModuleOfferViewHolder and VideoBlockViewHolder each override a differently named method for the same moment, such as the static reveal, a rebind, a page or scroll change, or a reset. Because of that, the base class cannot call any of them. I want the binding flow split into four abstract steps that every holder has to fill in: bindHeader for text colours, bindImages for sizing, bindBody for texts and CTAs, and bindCtas for the themed headline appearance. The optional hooks (onRebind, onReset, onItemChanged, onStateChanged, trackModuleSelected) get empty defaults so holders only override what they use. getImages defaults to null, which matches the existing null checks in subclasses. I make the steps abstract rather than giving them defaults because a module that forgets to size its image should fail to build, not render wrong.

For sizing I move one implementation into the base class and stop keeping calculateImageHeight, calculateScaledHeight and getScreenWidth in several places. getModuleWidth returns the display width in pixels. getScaledHeight scales the height by target over image width and rounds it, and it returns 0 if any of the three inputs is not positive. The subclasses already treat a non-positive result as "leave the current height", so that rule carries over. setViewHeight takes a width as well, applied only when it is positive, and it records the height in viewHeight so the offer text box can hang over the image. If the view has no layout params, the height is still recorded but nothing is applied, and I accept that.

The reveal start calls three Lottie methods with single-letter names whose meaning is unclear. I replace them with loop(false), removeAllAnimatorListeners and playAnimation. The order matters. Clearing listeners before adding the new AnimatorListener is what stops a rebound holder from firing an earlier end callback twice.

Renaming onDetached to onViewDetached needs care. ModuleOfferViewHolder currently overrides onDetached with wallet-button reset logic. That override probably shadowed the base LiveData unsubscribe, so its body moves to showLockedCta. I still need to check where showLockedCta is declared and who calls it, and that onRevealAnimationEnd exists on the base for the three reveal paths. The new Lottie composition imports are probably for code elsewhere in the class, and I should confirm they are used.

Tests should fix the behaviour of getScaledHeight. For example, 1080 × 0.55 should give a 594 target, and a 2:1 image at that width should give 297. A zero height, width or target should return 0. setViewHeight should leave the width alone when passed 0 and should always update getViewHeight. onChanged should call onBecameVisible only when the menu item type matches. The CTA and long-press paths should reach onContainerClicked and onLinkAction with position + 1.